The composables in CoroutineBuildersKt that obtain a view model from the composition's store owner, for example the one that picks a per-tab MallCategoryViewModel keyed "SelectTab" plus the tab id, use unclear local types and helpers: mp5 for the owner, tx1 and its c() for default creation extras, nt0.b for the empty extras, and KClassHelper.a for the class reference. Anyone reading or maintaining the code has to guess what these mean. The goal is for these sites to read in terms of the standard androidx lifecycle and Kotlin types, matching the other screens being brought in line, with no change in behaviour.

Both view-model lookups in this file work the same way. They get the current store owner through ViewModelHelper.a(composer). If that returns null, they log "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and return before a restart is registered. Otherwise they choose creation extras: tx1.c() when the owner is a tx1, and nt0.b when it is not. Then they call ql4.j with a class reference built by KClassHelper.a. The log message and the call shape make it clear what these stand for: the owner, the provider of default extras, the empty extras and a Kotlin class reference. The names just don't say so.

I will write these in the vocabulary the log message already uses. The owner becomes ViewModelStoreOwner. The type check and the call become HasDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras(). The fallback becomes CreationExtras.Empty.INSTANCE, and the class reference comes from Reflection.getOrCreateKotlinClass. I could add a small local wrapper around the extras choice, since it repeats. I won't, because the sibling screens being updated alongside this one spell the same ternary inline, and keeping every site the same is worth more than saving one line here. ql4.j stays as it is. Whether its parameter types match the androidx ones still needs a look, because the arguments must still fit its signature once they are typed more exactly.

Everything else stays the same. The early return on a null owner keeps its place and its message. The MallCategoryViewModel call still takes a key built as "SelectTab" + dto.getId(), so a tab with a null id still gets "SelectTabnull", which every tab without an id shares. The ViewModelRef call still passes a null key. The lines that follow each call are untouched: modifier1 is set to EmptyModifier.a, and the 0x70 bits are cleared from dirty. Imports for the four new types go at the top of the file.

A test should check that the extras come from getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, and are the empty extras when it does not. It should also check that the per-tab key is still formed the same way, and that a null owner still logs and returns without creating a view model.